In the online image search screen, running a search while offline leaves the loading indicator spinning forever. An empty first-page query also wipes the stored results without telling the adapter, so the list shown no longer matches the data behind it. Both cases should behave sensibly.

In the IME search action handler I call showLoading whenever the query text is non-empty. Then onImageSearch runs the request only when isNetworkAvailable() is true. Offline, no request runs, so nothing ever hides the loading indicator. The existing comment already reasons the same way about empty queries, so I extend that condition to also require network availability. That is simpler than adding a hide call on the offline branch inside onImageSearch, and it keeps one place deciding whether loading should appear.

Inside onImageSearch, arrayList is cleared on page 1 before the query is checked. An empty query therefore empties the backing list without any adapter update, leaving the adapter out of sync. I move the clear inside the non-empty-query branch. When I clear, I also call mPhotoAPIAdapter.setData(arrayList) so old results disappear right away instead of lingering until the response arrives. A test should check three things: no loading appears offline; an empty query leaves the results untouched; a new page-1 query shows an empty list before results come back.